The fill-blanks and typed-word quizzes misbehave in several ways. Tapping a filled word that also appears earlier in the verse restores the earlier occurrence instead of the tapped blank. Filling or restoring a blank leaves a doubled space behind. The menu never shows a best score for either quiz. Sound players are never released. Leaving a quiz before its verses finish loading can crash the app. On the day list, tapping a row should reach the row's click listener. I want each of these fixed and covered by Robolectric tests, so the quizzes keep the text right and don't leak or crash.

Both quiz fragments turn a tapped word back into its blank by searching the whole verse text for that word. `undoBlank` in QuizFragment and `restoreBlank` in QuizFragment3 both take the first match from indexOf. In الإخلاص, "الله" appears more than once. If I fill ____0 and ____1 with it and then tap the second one, the first one is replaced, and the blank I meant stays filled. The tap handler already knows exactly where its ClickableSpan lies, so the start offset should come from there. I'll pass it into `undoBlank(word, blankIndex, start)` and `restoreBlank(index, wordStart)` and treat -1 as a span that is no longer in the text. Rescanning with lastIndexOf, or counting occurrences, would only move the bug somewhere else.

The spacing comes from the same code. When a placeholder is restored, and in QuizFragment3 when a typed answer is accepted, the code adds a trailing space whenever more text follows. But the separator after the word is never consumed, so every swap adds one extra space. That is why the existing assertions expect "الله  أحد" with two spaces and "____0   أحد" with three. The fix is to replace only the word with the bare placeholder, or the bare answer, and leave the surrounding spaces alone. The existing expectations then drop to single spaces. The "١  " after the verse number is separate spacing and stays double. I need to check that the filling side, which is not in these hunks, also stops adding spaces.

For the best score, QuizFragment already saves CorrectCount and WrongCount. I'll also keep HighestCorrect and HighestWrong as the maximum of each stored value against the current counter. The menu screen then shows the result as "أعلى نتيجة: c/w". The typed quiz needs the same treatment. The test plays one wrong and one right drag in the fill-blanks quiz and expects 1/1. It then answers two blanks in the typed quiz and expects 2/1. I should confirm how the typed quiz scores those answers so that this expectation matches what it really counts.

For the media players, `onDestroyView` in QuizFragment currently does nothing besides calling super. It should release `player` and set it to null. A player is created when the screen opens and one more for each right answer, so the previous player probably has to be released before a new one is made. The test uses ShadowMediaPlayer's create listener and checks three things: there are three players after two right drags, the middle one is already in END, and all four are in END once both quizzes have been left.

The crash happens because `loadAllVerses` and `loadVerses` run on an executor and call requireContext or requireActivity. Once the fragment is detached, those calls throw on the background thread. Both fragments keep their host in a field that stays set, `hostActivity` in QuizFragment and `activity` in QuizFragment3. I'll use that field for the asset stream, for runOnUiThread, and for the error toast. The test holds a lock on `main.getAssets()` while opening and leaving each quiz, on the guess that the asset open synchronizes on the AssetManager, so the load can only run after the screen has been left. It then waits briefly for the main looper to receive work, idles the looper, and asserts that no uncaught exception was recorded, with the default handler restored in a finally block.

Finally, on the day list (menuItem2, الكوثر), the test swaps in a DayListAdapter with a recording listener. It dispatches a real down/up touch at the centre of the second row and expects exactly [1]. The DayListAdapter row handling still needs a look to see why taps don't get through.